The article detail screens cannot be built against CaiboService today. The news detail page, its in-charge variant and the single-comment page all ask the service for news data: an article and its feed, related news, labels, comments, praise, collection state, author attention, share reporting, deletion and subscription status. The service only offers the older user, league and points calls. Please give the service the news requests these screens already use, under the names they call, so they compile and talk to the backend again. Readers can then open an article and see its comments, praise it, collect it and share it.

Right now CaiboService ends at getJifenList. Every request it offers is a one-liner over the private get helper, which takes a path, a response class and alternating key/value pairs and returns an Observable. The detail activities reach for much more: apiClient.getLabels and getRelatedNews with the activity and two consumers, appClient.getSportsHomeInfo with five arguments starting with an empty channel, appClient.getComment for one comment. None of these exist, so those screens cannot compile.

I'll add the news requests in the same one-line style so each endpoint is written in one place. Where a screen subscribes on its own, composing bindToLifecycle and choosing schedulers as the in-charge activity does in loadPostInfo, the method returns the Observable. Where a screen passes itself plus onNext/onError consumers, the method hands the Observable to the existing call helper with that lifecycle object. I'm not forcing one style on every caller. That would mean rewriting many call sites to suit the service, when the service should fit how the screens already work.

Several screens ask for the same endpoint under different names: getPostInfo and getSportsHomeInfo, getLabelList and getLabels, addComment and sendComment, togglePostPraise and praisePost, addShareCount and reportShare. Renaming every caller is possible, but it spreads edits over files that are already changing for other reasons. So the first name of each pair simply delegates to the second, and the path and parameter names live in one method. The news list works the same way. The full form takes a type, and a five-argument overload passes an empty type. That overload is the one the in-charge page calls with an empty channel, flag "1", page 1, size 1 and the post id to fetch a single article.

Parameter names need care because they are not uniform. Article ids go out as "post_id", users as "userName", except the praise toggle, which sends "userId" and a state. The single-comment call sends "id" for the comment and also "post_id". I'll keep these names exactly as each endpoint probably expects them, not tidy them into one scheme, and I should confirm them against the backend. The two praise calls also differ. praise gives a one-time like, with praiseType "4" for an article and "5" for a comment. praisePost flips the user's praise: state "1" means it is praised now and should be taken back, "0" means give it. I'll note both meanings in comments so callers don't mix them up. Paging methods take page and size as ints, and the get helper apparently accepts non-string values for these.

Other work sits beside this. The activities still need their rxbinding calls, EventBus import and callback package imports fixed. References to CustomWebActivity, UpdateService and SubscriptionActivity stay parked behind WAITS comments until those classes arrive. The response types SportsHomeInfo, LabelData, GameCommentListData, CrazyState and the rest have to exist in caibodata with the getters the screens use, such as getCode and getData. That still needs a look.

A test should pin each method to its path and exact query keys, for example that getCollectionState sends "post_id" and "userName" to news/collection. It should check that each alias sends the same request as its primary and that the five-argument news list sends an empty type. For the lifecycle-taking methods, onNext and onError should each be reached through call.